The concession detail screens carry casts that add nothing: the parent concession detail view model keeps casting its selection to ParentSelection, and a few nearby classes cast values to types they already have. The compiler probably flags these as unneeded casts, and they make the code look as if the types were uncertain. I want them cleaned up with no change in behaviour.

In ParentConcessionDetailViewModel, the pricing fold, the raw-cost saving fold and proceedWithoutPoints all write `(selection as ParentSelection)`. proceedWithPoints goes further and declares a local `selection` that shadows the property just to hold the cast. The base class is ConcessionDetailViewModel<S : Selection>, so this view model is probably declared with S as ParentSelection, which makes `selection` already a ParentSelection and every cast redundant. I still need to confirm that type argument. If it holds, I drop the casts and the shadowing local, and the rest of proceedWithPoints reads the property directly with the same static type. The reads of childSelections and selectionMap do not change. Neither does the logic that zeroes recognitionQuantity.

The same kind of cleanup applies nearby. ConcessionDetailAdapter.setRows casts a List<IDetailRowViewModel> to Collection<IDetailRowViewModel>, which the list already is. didUpdateComment casts textFieldValue.get() to String?, which is probably already its type, so the elvis fallback to an empty string still applies. In ConcessionPagerFragment, `iToolbarManager` is a local val, so the `is IToolbarManager` check smart-casts it and the explicit cast is unneeded. Existing tests of the pricing, saving and both proceed paths should pass as they are. What matters most is that the build still compiles and the cast warnings are gone.